The beat plan report screen is hard to follow because three of its methods are named for things they do not do. The one that looks up the views is named as if it loads offline data. The one that sets default dates and the filters is named as if it shows a "coming soon" message. The one that fetches the report for the chosen dates and dealer is named as if it sets up navigation. Please give these methods names that match what they do, and keep the comments that mention them in step. The screen's behaviour must not change.

Today `onCreate` sets the layout and then calls `loadOfflineData`. That method loads nothing. It looks up the recycler view, the CBU and dealer spinners and the date text views, then calls `showComingSoon`. That method shows nothing "coming soon". It sets the start date to the first day of the month and the end date to today, writes them into the text views, and goes on to set up the filters. The method that does the real network work is `initNavigationState`. It reads both dates back from the text views, converts them, and requests the beat report if the network is available. It is called from the dealer spinner listeners, from the path where the dealer code comes from preferences, and after a date is picked. Anyone reading the screen has to trace each call to learn what it does. The javadoc on `setProgressVisible` also refers to `showComingSoon` by name, so it adds to the confusion.

The fix is to rename the methods, with no change in logic. I'm choosing `bindViews` for the view lookup, `setupReportScreen` for setting up dates and filters, and `requestBeatReport` for the fetch. I considered going further and splitting `setupReportScreen` or changing the order of the calls. I'm not doing that. The existing comments record real ordering limits. The views must be bound after `setContentView`. The progress dialog must exist before `setupUserFilters`, because that method can start requests that show the dialog at once. Moving code around here would risk breaking those limits, and the need is only clarity. So the call order stays as it is, and every call site simply uses the new name.

The five call sites of the report request all change together. They are the preferences-dealer branch, the two `onItemSelected` handlers, the callback that repopulates `dealerList`, and the date-picker callback. The comment on `setProgressVisible` changes to name `setupReportScreen`. `initNavigationState` is public, so something outside this class could call it by name. The same goes for subclasses or reflection. No other source file needs to change, but the layouts and any callers elsewhere still need a search for the old names before I'm sure. I'll keep `requestBeatReport` public so the visibility stays the same. The two private methods can't be reached from outside, so renaming them is contained.

The edge cases are the same ones as today. A date that fails to parse still sends the value from the previous call. Position 0 in either dealer spinner still means no dealer filter, and the other positions index `sourceList` or `dealerList`. The check for user code "3115" still chooses the source list. None of this is touched, and I'll confirm that only names differ.

Testing should lock in that behaviour is unchanged. At least one report request should happen after `onCreate` on the path where the dealer code comes from preferences. Picking a dealer in the spinner should send that dealer's code, and position 0 should send an empty code. Changing either date should start a new request using the dates shown in the text views. A build plus a search for the three old names over code and layouts is the main check that nothing still points at them.